When synthesis ends, the audio reader drops whatever is left in the buffer once fewer than a full read's worth of bytes remain. The tail of each utterance is lost, so speech sounds clipped. The final partial chunk should still reach the reader, padded with silence up to the requested length, before the waiting writer is released.

In AudioBuffer's read path, with no reader state set, data is copied only when actual_size is strictly greater than len, and then exactly len bytes go out through readCyclic. Otherwise the method returns 1. If the writer sits in WRITER_STATE_WAIT_FOR_READ_COMPLETE, that branch also resets writer_state and notifies it. Any bytes still held at that moment are never read, so up to len bytes of real audio are cut from every utterance. Even exactly len held bytes take the short-read branch, because the test is strictly greater than.

I want to keep the size check as it is for normal streaming, so partial reads never happen mid-utterance. Only in the drain state, when actual_size is above zero, I read the remaining actual_size bytes, fill the rest of da up to len with zeros using Arrays.fill, and return 0 without releasing the writer. The next call then finds the buffer empty and takes the existing release-and-notify path. A test should fill a buffer with fewer than len bytes, enter the drain state, and check three things: one read returns those bytes followed by zeros, the next read releases the writer, and reads outside the drain state still return 1.